The category picker screen carries several compiler and lint warnings, plus some code that does nothing useful. The category map is a raw type, so every lookup needs an unchecked cast. There are redundant casts on view lookups and on the inflated row, and a stray semicolon after the nested class. A local variable uses snake_case. A protocol branch does the same thing on both sides of an if/else. The touch handler keeps temporaries it does not need. The goal is to clean all of this up with no change in behaviour, matching the equivalent clean-up of the country picker.

Today `categories` is declared as a raw `Map` holding a `LinkedHashMap`. The row-building loop walks a raw `Iterator` over `keySet()` and casts each value back to `Category`, so the compiler reports unchecked and raw-type warnings. I want to type the field as `Map<Integer, Category>`, assuming the keys are integer ids as the javadoc's "id 0" suggests. The code that fills the map in the network task still needs a look, to confirm it puts `Integer` keys and `Category` values. If it uses `int`, autoboxing covers it. With the field typed, the iterator becomes `Iterator<Integer>` and the cast on `get` goes away. I am keeping the declared type as `Map`, not `LinkedHashMap` as the country screen does. Insertion order comes from the instance, and the javadoc already documents that.

Some other things are plain noise. There is a semicolon after the `Category` class body. The result of `inflater.inflate` is cast to `LinearLayout` and then assigned to a `View`, so that cast does nothing. The `(TextView)` casts on `findViewById` are redundant because the method is generic at current API levels. The local `country_id` breaks Java naming, so it becomes `countryId`. The query parameter string `&country_id=` must stay exactly as it is, because that is what the server expects.

The `excludeMjpeg` block branches on `search.length() > 0`, but both arms append the same encoded "rtsp,mpeg" parameter. Collapsing it to one append produces the same URL either way. I should not try to guess whether the two branches were once meant to differ. The visible behaviour is identical, and preserving it is the point. The non-excluded path still sends "mjpeg,mpeg,rtsp".

In `onItemTouch`, the `action` and `iAction` locals only feed the switch. Switching directly on `event.getAction() & MotionEvent.ACTION_MASK` keeps the masking, which the existing comment explains, and drops two names.

Edge cases are few. The `category == null` break in the loop stays. So does the `synchronized (categories)` block, and removing the casts does not affect the lock object. One risk is that other classes read `categories` assuming a raw map. Such a reader could now hit a type mismatch, so I need to search for uses outside this class before finishing. The country screen gets the same treatment, keeping the two pickers consistent.

A test should pin down that the built request URL is unchanged in four cases: `excludeMjpeg` on and off, each with and without a search string. It should also check the country id filter only when `countrySelected` is positive. It should confirm the rows keep the id 0 entry first and follow insertion order, and that a touch-up still selects the category.